The saved-collections screen has two field names that say the wrong thing. The lookup from a saved item's collectid to its shop id is a Map but is named as if it were a list. The layout that shows when there are no saved items is named as if it held tools. These names mislead anyone working on the load and visibility logic, and the doc comment repeats the wrong name. Please give both fields names that match what they hold and do. The screen's behaviour must not change at all.

Today the activity keeps a `Map<String, String>` called `shopIdList`. `initView` builds it as a `HashMap`, and the load callback fills it from each result's "collectid" and the "shopid" in its shopinfo object. The item click handler reads it to put the "shopId" extra on the intent for `StoreMessageActivity`. Next to it is a `RelativeLayout` field `toolsShow`, bound to `R.id.id_tools_rl_one`. Every place that touches it treats it as the empty state, the view shown when the response has no "result" array. It is the counterpart of `netRl`, the retry view, and the comments already call it "the empty state".

The trouble is only the names. A field called `...List` holding a map invites someone to "fix" it into a list indexed by position. That would break the point the doc comment makes: rows the adapter deletes must leave the other rows' shops right, which is why the key is collectid and not position. `toolsShow` gives no hint that it is the empty-state layout. A reader has to follow each `setVisibility` call against the comments to learn what it means.

I'll rename `shopIdList` to `shopIdMap` and `toolsShow` to `emptyRl`. The `Rl` suffix matches the existing `netRl`, so the two alternate state views now read as a pair. I am keeping the type of the shop lookup as a map. The collectid-keyed lookup is exactly what survives adapter-side deletions. I am also not renaming the layout id `id_tools_rl_one`. That would mean touching the layout resource and possibly other references. Only the Java field names mislead, so the field is where the fix goes.

Every use has to move with the names. That covers the declarations, the construction in `initView`, the no-network branch in the `netRl` click listener, the first network check in `initView`, the click handler's `get`, and the error callback. In the success callback it covers the initial visibility reset, both clears, the hide in the non-null branch, the per-row `put`, the else branch that shows the empty state, and the JSON-exception branch. The doc comment above `list` names the map, so it must say `shopIdMap` too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the activity should refer to them. I'll still search the project to confirm nothing reaches them by name.

Edge cases are about keeping behaviour exactly as it is. I am not changing any visibility order. That includes the success path making the empty layout visible before parsing, and a missing "result" array showing the empty state while an empty array shows the list. I am not changing the clear-before-parse sequence either, where the list and map are cleared once before `optJSONArray` and again inside the non-null branch. I am not changing when the subscription is dropped on leaving for the shop. Each rename is a one-for-one swap of an identifier, so each visibility call still acts on the same view and each map call on the same map.

There is little here for a test to catch beyond compiling. If there is an instrumented test for this screen, it should still pin the three states. A failed load or a non-JSON body shows `netRl` and hides the empty view and the list. A response without "result" shows the empty view and hides the list. A response with a "result" array shows the list. It should also check that tapping a row still starts `StoreMessageActivity` with the "shopId" extra matching that row's collectid, including after the adapter has removed an earlier row.